Several UI classes in calsalio.ui pass raw integers such as 17, 3, 20, 36 and 40 as anchor flags when drawing text and images. These are hard to read and easy to get wrong. They should be written as named MIDP Graphics anchor constants, with no change to rendering.

In Dialog's text loop, each visible line goes to TextRenderer.drawText with anchor 17 at left + width / 2. In MIDP, 17 is HCENTER (1) plus TOP (16), so each line is centred horizontally and hangs from its y. A reader has to know the bit values to see this. Sibling classes do the same thing: TextBox uses 17, CommandScreen and MenuItem use 3 (HCENTER|VCENTER), MenuItem uses 20 (TOP|LEFT), and ScreenManager passes 36 and 40 for the soft keys. ListScreen compares column.anchor against 1 and ORs in 16.

I want to import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP. That is the standard vocabulary, so adding local constants would be pointless. The OR'd constants evaluate to exactly the same integers, so drawing output should not change. Any test should check that each call site still passes the same anchor value. Dialog's other drawing calls use no anchors and stay as they are.